In the reply detail list, scrolling quickly shows the wrong commenter nicknames and "reply to" names on rows. A row can keep the name from the item it showed before, or a late network response can write a name meant for an earlier item. Each row should only ever show the names that belong to its current item, even while lookups are still pending.

When the creator is not in the UserFollowInfoUtil cache, the adapter starts an HttpGetPerson.getPerson call and writes the nickname into helper.getDataViewBinding() when the callback arrives. Until then it leaves the old nickname in place. setReplayName does the same with tvReplayName for at_user. Rows get recycled, so a row re-bound to a new item keeps showing the previous nickname. When the old request finishes later, it overwrites the row that now belongs to a different item. That is the classic stale-async-callback problem in a recycling list.

My fix is to clear the field before the request goes out, so nothing stale shows: setNickName(null) and setText(""). I also check ownership before writing the result. For the nickname, the binding already holds the bean, so I compare getBean() to the captured item by identity. This probably relies on the bean being set on the binding earlier in the bind, which I should confirm. For the reply name I tag the TextView with at_user at the very start of setReplayName, before the empty check, so a row re-bound to an item without at_user also clears its tag. The callback then writes only if the tag still equals at_user. Cancelling requests would be cleaner, but HttpGetPerson has no cancel hook that I can count on. A test should re-bind a row to a second item before the first lookup returns and check that the late result does not change the row's text.